In TransferConfirmInfoActivity, the bank-card order response handler takes a vaguely named `obj` parameter. That makes the method harder to read next to the other response handlers. The parameter should say plainly that it is the server response, and behavior should stay exactly the same.

Right now handleBankCardGetOrderResponse(Object obj) dismisses the wallet dialog. It then checks that `obj` is non-null and a TransferBankcardOrderResponse, casts it to `mResponse`, and reads isGotoResultActivity into isGotoBussinessResultPage. The name `obj` tells a reader nothing about what arrives. I want to rename it to `response`. That is a purely local rename: Java has no named arguments, so callers pass values by position and need no edits. The only places to update are the null check, the instanceof check and the cast.

I'm keeping `mResponse` as it is, even though the "m" prefix usually marks a field, so the change stays minimal. I'm also leaving the redundant null check before instanceof untouched. Nothing about types or control flow changes. There is no behavior to pin down beyond confirming that the file still compiles and that the existing transfer-flow tests, if any, still pass.